The rocket upgrade headline and the level-up headline float views each build the same top banner by hand: white centered text on a tinted background, padding, dismissed on a tap or after a timeout. The two copies can drift apart. The banner behavior should live in one shared place so that every headline looks and dismisses the same way.

Today RocketHeadlineFloatView and LevelUpgradeHeadlineFloatView both subclass BaseFloatView. Each one, in its init, adds a TextView with centered white text, its own background color and 12dp padding, laid out full width at the top. Each sets a click listener that calls removeSelf and posts a delayed removeSelf guarded by isAttachedToWindow. Only the text, the color and the SHOW_MILLIS value differ. BaseFloatView already owns removeSelf and the removal callback, so it is the natural home for this. I'll add a protected showBanner taking text, color and duration. A separate banner view class or a helper outside the hierarchy would need removeSelf exposed, and the base class keeps that encapsulated.

The isAttachedToWindow guard has to come along unchanged. Without it, a view already removed by a tap would be removed a second time and the callback would fire twice. Both subclasses lose their TextView, Gravity, Color and ScreenUtils imports. A test should check that a tap or the timeout removes the view once, and that a tap followed by the timeout does not invoke onSelfRemovedCallback again.